GridPagerAdapter spells out the grid page class by its full package name each time it uses it, while the class next to it, TickView, is imported. The inline qualified names make the paging loop harder to read. It should use the short class name, with no change in behaviour.

Right now the constructor declares its current page and creates each new page as com.quaderia.sdk.internal.views.grid.AppGridPage, written out in full. It already imports TickView from that same grid package, so the long name is just noise. No other class in the file seems to share the simple name. I'll add an import for AppGridPage and use the short name for both the local variable and the constructor call. The loop logic stays the same: perPage is still Math.max(1, itemsPerPage), and a new page is still started whenever i % perPage == 0.

I'm applying the same cleanup to the grid promotion test, the page casts, and the loader and core calls, plus the import tidying in the grid UI class, so the grid code reads the same everywhere. No new test is needed. The existing tests that check how apps are split across pages should keep passing, and the code only has to compile.